The request type that the network layer hands to listeners, interceptors and engines is called `Request2`. The name says nothing about what the type is, and it looks like a leftover second version. I want it renamed to `NetRequest` across the networking code, including `RequestListener`, the engines and the HTTP DNS interceptor, so the API reads clearly. Behaviour must stay exactly the same.

HttpDnsInterceptor implements RequestListener. It takes a `Request2` in onRequestStart, onRequestError and shouldRetry. onRequestStart stashes the original URL under "extOriginalUrl" before the host may be swapped for an IP. onRequestError inspects the response. shouldRetry reads NetworkConfig.isHttpDnsEnabled and logs it. None of that logic changes here. Only the parameter type and the import move to `com.nearme.network.internal.NetRequest`. It has to match the renamed RequestListener signatures, or the @Override methods stop compiling.

I'm doing a straight rename rather than adding a subclass or alias. An alias would keep the unclear name alive. Everything typed `Request2` has to move with it: RequestListener, InterceptorGroup, HeaderInterceptor, DnsFallbackListener, HttpEngine.execute2, OkHttpEngine with its buildRequest helper, CacheHttpEngine, and INetRequestEngine.execute. Other places that construct or reference the class probably need a look too. There is no runtime behaviour to pin down. A clean compile, plus the existing request tests passing unchanged, is the real check. One worthwhile assertion is that "extOriginalUrl" is still recorded before the request is decorated.